The singleton generators in GeneratorFactory6 cache their instance with double-checked locking. The unlocked outer check reads a plain field, so under concurrent first access another thread can see a non-null reference to an object that is not fully constructed or not fully initialized. Singletons should be published correctly so every thread gets a complete instance. Separately, the SINGLETON creation path passes an empty boolean array as the argument list when it calls advance and postpone message listeners. It should pass an empty object array, matching what reflective invocation expects.

Each singleton-style StaticGenerator in this factory keeps a `cached` field and checks it in getInstance(). The comment in singletonGenerator describes the pattern: an outer check skips the lock once an instance exists, and an inner check stops a second construction. The field is a plain `private Object cached`. That means the unsynchronized outer read has no happens-before edge with the write inside the lock. A thread can observe the reference before the constructor's writes, or the listener-driven initialization, become visible. This is the classic broken double-checked locking. Under the Java memory model, the minimal correct fix is to declare the field volatile. I prefer that to synchronizing the whole method, which would put a lock on every call, and to a holder-class idiom, which does not fit anonymous generators created per annotation. The same pattern appears in singletonGenerator and in several SINGLETON branches further down. I need to apply it to every `cached` field, not just one. It is also worth checking whether the inner code reads `cached` more than once in the fast path, since each volatile read has a small cost.

In the SINGLETON branch around the advice listeners, the invokers are called with `GeneratorUtil.EMPTY_BOOLEAN_ARR` as their final argument, while other code uses `EMPTY_OBJECT_ARR`. If `t2` is a Method-like invoker taking Object varargs, a boolean[] gets wrapped as a single argument instead of an empty argument list. That would likely cause an argument-count failure or wrong dispatch. I should confirm what `t2.invoke` expects, but switching to the object array matches the reflective contract.

Testing races is unreliable, but a test can start many threads against one singleton generator behind a latch. It should assert that they all receive the identical, fully initialized instance and that construction happens once. A second test should register advance and postpone listeners on a SINGLETON type and check that they are invoked without argument errors.